The web view and photo picker classes still use meaningless parameter and local names such as paramString, paramWebView, paramInt and localHashMap. Those names hide what each value is and make the title-based error detection and the adapter code hard to review. I want clear names that describe each value, such as the page title, the view or the position. Behaviour must stay exactly the same.

In WebTitleChromeClient, onReceivedTitle takes paramWebView and paramString. paramString is the page title. The method logs it and checks it against several error markers: "The page cannot be found", "找不到网页", a "SystemError" prefix, "404 Not Found" and "HTTP Status 404". A match shows the error view. Otherwise it hides the error view and sets the title text. Reading that condition with paramString repeated five times is tiring. I'm renaming the parameters to view and title, the constructor argument to activity, and the byte argument to unused. The byte only seems to select the package-private constructor, and what it is for is unclear. Calling it unused is honest, and I keep the overload so callers don't change.

The rename stays local to this method and the constructors. The logic, the marker strings and the order of the checks do not change. The same renaming goes into WebPageClient, WebViewCancelListener, PhotoGridAdapter and PhotoItemClickListener. In the adapter, getPhoto can drop its raw HashMap cast because the photos list is already typed. The String casts on map lookups go too, which should compile the same way. Tests don't need new assertions. The existing title tests should still show the error view for each marker and set the title otherwise, and that shows nothing shifted.